When the topic details response arrives without a topic, the screen throws away the topic it was opened with. Later shares, posts and paging then have no topic to work with. The screen should keep the intent's topic unless the server actually sends one back.

In the success callback of getTopicDetails, the code unconditionally assigns response.body().topic to the topic field. The comment says later shares, posts and paging rely on that field. If the server's TopicDetails comes back with a null topic, the assignment wipes out the perfectly good topic from the intent. Anything that later reads topic.id or the name probably hits a null. The tracking step that follows also reads the topic after replacement, so it would see null too.

The smallest fix is to replace the field only when the response carries a non-null topic, and otherwise keep the intent's copy. I'm not touching response.body() being null; that's a separate concern and needs a look at how KaishiCallback handles empty bodies. A test should cover two cases. With a null topic in the response, the field still equals the intent topic. With a non-null topic, the server copy wins.